The true wind direction worked out from apparent wind and GPS motion comes out 180 degrees wrong. It gives the direction the wind blows towards, while everything else expects the direction it comes from. The true wind display then points the opposite way, which misleads sailors. It should report the "from" direction.

When the wind is apparent, the code turns its direction into a north-referenced angle, windRad, wrapped into 0 to 2π. It then takes the GPS velocity vector (speed with sin and cos of gpsCourse) and subtracts the apparent wind vector to get x and y. The length of that vector becomes mWindSpeed, and mWindDir is set from atan2(x, y) in degrees. The vector is the one the true wind blows towards. Wind direction by convention gives where the wind comes from, so the stored angle is off by 180 degrees.

My fix is to negate both parts, so mWindDir becomes atan2(-x, -y). The speed does not change because it is a magnitude. I could add 180 to the result instead, but then I would have to wrap past 180 degrees. Negating keeps atan2's −180 to 180 range, which matches what the code gives today. I'll fix the comment so it says which vector this is. Other code may depend on the old, flipped angle, so it still needs a look. A test should check a known case. Example: the boat heads north at some speed and the apparent wind is dead ahead at the same speed. Then true wind is calm. Add a crosswind and check that the stored direction names the source side.